Dialog placement calls pass bare integers to setAlign, such as 10, 12, 13 and 8, across FrameDialog and the fragments that build dialogs. A reader cannot tell where a dialog will sit without looking up RelativeLayout's rule numbers. The calls should state the position they mean, so placement is readable and harder to get wrong.

FrameDialog sets alignment with setAlign(10) in two places. One is in the setup path that also calls setActivityIn. The other is in the builder that applies animStyle and margin before returning the dialog. The number 10 is RelativeLayout.ALIGN_PARENT_TOP, so I use that constant and import android.widget.RelativeLayout. The value passed stays the same, so behaviour does not change, and the margin handling with marginTop stays as it is. I could add a local set of position constants in FrameDialog. I don't, because setAlign probably feeds straight into a RelativeLayout rule, and the framework's own names say exactly that.

The callers need the same fix. 13 becomes CENTER_IN_PARENT, 12 becomes ALIGN_PARENT_BOTTOM and 8 becomes ALIGN_BOTTOM. ALIGN_BOTTOM (8) looks odd next to the others, which are all parent rules. I keep it unchanged rather than guess at a different intent. A test can pin down that the alignment reaching the layout rule is still the same integer as before.